Some operations in O0O0OO, such as setting user properties, fail with error 9. The caller marks its transaction successful and then opens a nested one, which the underlying SQLite database rejects. That nesting order should work, and the data should still be committed or rolled back correctly.

Today O0000Ooo calls setTransactionSuccessful straight away. The Android database probably refuses any further beginTransaction inside a transaction that is already marked successful. So when O0O0OO marks its work successful and then opens an inner transaction, the inner begin fails and the engine reports error 9. I'd rather not reorder every caller. Instead I'll record the mark: each begin pushes "not yet successful" onto a per-database stack, O0000Ooo replaces the top entry with true, and O0000oo0 pops the entry and calls setTransactionSuccessful right before endTransaction only if it was true. Nesting semantics stay the same. An inner transaction that is never marked still fails the outer one, as before.

Edge cases: O0000Ooo with no open transaction throws from the stack pop, where before it threw from SQLite. An end with an empty stack gets null from poll and just ends the transaction. Marking twice is harmless. The user property tests should pin this down: set and remove must succeed and leave the expected rows.